The PDF name type shows up under an unreadable name, sprtNA, in the PdfNameConstants fields PROCSET and COUNT_2 and in the doc comment on COUNT_2. Readers cannot tell that these fields hold PDF name objects. The class should carry a descriptive name that matches how it is used, and this file should be updated together with the other files that use it.

Today PdfNameConstants declares PROCSET as a blank static final sprtNA that is assigned once in the trailing static block. COUNT_2 is a public non-final static sprtNA built from "Count". The COUNT_2 doc comment also names sprtNA. The type name says nothing about what the class is. Other call sites use the same class for pattern resource names and destination names, and they need the same rename. Examples are the tiling brush and the bookmark widget, where the name is checked for "XYZ". A rename across all of them keeps the project compiling and makes intent clear.

The rename has to reach every place the name appears: the field types, both constructor calls and the doc comment. The comment's "an sprtNA object" will then read "an PdfNameBase object", which I may want to tidy. Behavior must not change. PROCSET stays the only assignment in the static block, which runs after COUNT_2 because static initialization follows source order. COUNT_2 stays non-final. A test could check that PROCSET and COUNT_2 are still built from "ProcSet" and "Count" after initialization, and that a full build passes with no leftover references to sprtNA.